When the growth screen's view model is cleared or its pet-age request is cancelled, the failure handler still runs and writes fallback age text into the UI state. Cancellation should stop the work quietly, with no fallback values, and should still propagate as cancellation.

The pet-age fetch in GrowthViewModel runs inside viewModelScope and wraps the call in runCatching. Its onFailure handler then writes a fallback PetAgeResult to growthInfoState, using values such as fallbackHumanAge. runCatching catches every Throwable, and that includes the CancellationException thrown when the scope is cancelled. So a cancelled coroutine is handled as an ordinary failure. It updates state after cancellation, and structured concurrency never sees the cancellation.

The smallest fix is in the failure lambda. I name the throwable, and if it is a CancellationException I rethrow it before touching any state. Every other error still takes the fallback path unchanged. I could replace runCatching with an explicit try/catch, but that reshapes code that otherwise reads fine, and a one-line guard is enough. The onSuccess branch does not need to change.

A test should cancel the job partway through the request. It should then check two things: growthInfoState keeps the value it had before, and the job ends as cancelled.